The build event listener callbacks for a test starting, a test run finishing, and a test finishing still take the older message classes, which come from the generic testing messages package and the testdistribution testing protocol. The rest of the client is moving to the launcher protocol's messages. The listener wrappers need to accept those launcher message types so every listener in the chain compiles and forwards the same events.

DelegatingListener is an abstract wrapper. Each BuildEventListener callback forwards to `delegate`, so a subclass can override a single hook. Three of its overrides are typed against the old messages: `onTestStarted` takes `TestStartedMessage`, `onTestRunFinished` takes `TestRunFinishedMessage`, and `onTestFinished` takes `TestResultMessage`. The interface is moving to the launcher protocol types, so these signatures will no longer override anything. I'll retype them to `TestEvent`, `RetryProgress` and `TestFinishedEvent` and keep the bodies as plain forwards. The other callbacks, and the `OutputMessageValue` import, stay as they are.

Keeping the old types with a conversion layer is the other obvious route, but I'm not taking it. BuildEventListenerAdapter, SynchronizedListener, TestDurationReporter, PartitionEventForwarder and PartitionEventListener all move to the same types together, so converting in one place would only add a second vocabulary. TestDurationReporter calls `event.getTestId()` on the finished event, and its `TestId` import moves to the launcher package too. The launcher `TestFinishedEvent` probably needs an equivalent accessor, and that needs a check. `onTestRunFinished` now receives `RetryProgress`, which reads like a different kind of event. I should confirm that the sending side really emits it where it used to emit a run-finished message. A test should drive a DelegatingListener subclass through all three callbacks and check that the delegate receives the same event instances.